The ad callbacks that start playback after an interstitial still point at the old `PlayerMediaAdapter` type. The adapter now lives under a cleaner name in the ads package, so every listener should reference it. Otherwise the project won't build and the ad-then-play flow breaks.

Today `AppodealInterstitialListener` keeps a `PlayerMediaAdapter` owner and the matching `Media`. In `onInterstitialClosed` it calls the static `PlayerMediaAdapter.playMedia(owner, media)`, so playback starts once the Appodeal interstitial is dismissed. The adapter type is being renamed to `MediaAdapter` in the ads package. Any field, constructor parameter or static call still naming the old type stops compiling. The fix is a pure type swap: the owner field, the constructor parameter and the `playMedia` call site all move to `MediaAdapter`. Behaviour stays the same. Playback still starts only on close, and the other callbacks are left as they are.

The same swap is needed in the sibling listeners that take the adapter as owner, such as the Unity show listener and the AdMob load and content callbacks. The central click listener's imports also need updating. I'd rather not add a compatibility alias for the old name, because that would keep two names for one thing. There is no real logic to test here. A compile, plus a manual check that closing an Appodeal interstitial still launches the selected media, covers it.